Several identifiers across the app are misspelled or inconsistently cased: a local `sectionsubject` in MySubjectFragment, `isChinesseCharacter` in Regex, and `lastestMsgTime` in MainActivity. These make the code harder to read and search. The goal is correct, consistent names everywhere they are used, with no change in behavior.

In MySubjectFragment's background task, `doInBackground` keeps a local named `sectionsubject`. Its type is `SectionSubject`, and `mySubject` exposes it through `getSectionSubject` and `setSectionSubject`. The local either reuses the subject already held by `mySubject` or fetches one through `sectionExamService.getSubject` and stores it back, then returns it. The all-lowercase name breaks the camelCase used everywhere around it. I'm renaming it to `sectionSubject` at every use in that method: the declaration, the assignment in both branches, the setter argument and the return. The logic stays as it is, including the null return when there is no activity.

The same cleanup covers two other typos. `Regex.isChinesseCharacter` becomes `isChineseCharacter`, and its caller in LoginActivity has to change with it or the build fails. Other callers may exist, so a project-wide search is worth doing. In MainActivity the field `lastestMsgTime` becomes `latestMsgTime`. The preference key "lastReadMsgTime" keeps its current string, so stored data stays readable. These are pure renames, so a compile plus the existing behavior is the real check. A simple test can still pin down that `isChineseCharacter` accepts CJK text and rejects null or Latin input.